The checkered-data list screen no longer builds. It refers to a data model class and an edit-screen class by names and packages that no longer exist in the project. The storage model for option sets and the add/edit checklist screen now live under different names. The list screen should work against those current classes. It should keep doing what it does today: load the stored sets for a data type, open the editor to add or edit an entry, save when something changed, and report a "dataChange" flag back to the caller.

Right now `CheckeredDataActivity` imports `CheckeredData` from the checkered package and `CheckeredEditActivity` from the checklist package. It uses the first for `getAllData`, `saveData` and for building new items in the result handler, and the second as the target of the add and edit intents. Neither of those types exists anymore. The model that reads and writes option lists through MMKV is now `glit4` in the ui7 package, and the checklist editor is `ofvelhan5` in the checklist package. The reason for those names is unclear, but they are what the rest of the project now uses, so this screen has to follow.

The fix is to point every reference at the current classes. That means the two imports, the `List` generic types in `loadAllData` and `showData`, the parameter of `openEditItem`, the `new` in `onActivityResult`, the two `saveData` calls, and both `Intent` targets. I also update the class comment so it names the editor it actually opens. I could restore the old names as thin wrappers or subclasses instead, but that adds a second identity for the same model. Serialized "data" extras would then carry a different class than the editor expects. Referencing the real classes directly is simpler and avoids that mismatch.

I keep the intent contract as it is. The keys "ITEM_TITLE_MAX_LENGTH" and "data_type" already match the constants the editor declares. The fallback of 10 here also matches its `ITEM_TITLE_MAX_LENGTH_DEFAULT`. I could switch to those constants, but that is a separate cleanup. Passing the item under "data" depends on `glit4` implementing `Serializable`, and it does. The `finish()` logic stays untouched: it compares the selection snapshot, saves only when something changed, and returns the flag. So does the result handler, which sets `dataChange` only when an id came back.

Other places still need a look. The adapter here comes from the reward4 package, and its `setData` and `getData` have to be typed on `glit4`, or `showData` and the save calls won't compile. The editor itself uses a different adapter from the checkered package, so I shouldn't assume the two are the same class. Other files now take `R` from vch.qqf.image, while this one still imports `com.alipay.sdk.m.res.R`. I need to confirm that import still resolves before I consider the screen done.

A test should open this screen for a data type with no stored entries and confirm it shows the defaults that `glit4.getAllData` seeds. Tapping add and tapping an item should both launch the editor, with the title limit and data type forwarded, and the existing item attached when editing. Returning with a new entry should save the list. Finishing without changing the selection should report no change.